Screens that draw edge to edge set their status and navigation bar colors to a bare literal 0 in `resetImmersionBar`. The intent (fully transparent bars) is only clear if you already know Android color ints. The task is to state that intent explicitly and consistently across these screens.

In `DeviceInfoActivity.resetImmersionBar`, `barParams.statusBarColor` and `barParams.navigationBarColor` are each set to 0. Before that, the builder turns on dark status font; afterward it turns on dark navigation icons, disables `fitsSystemWindows`, and calls `init()`. An ARGB int of 0 is fully transparent black, so the behavior is right. The problem is that a reader has to work that out. The same pattern appears in many other activities and fragments, including `CleanCoolActivity`, `BatteryTestActivity` and `ClSaveFragment`, and one of them even has a comment explaining that 0 means transparent.

I'll use `Color.TRANSPARENT` from `android.graphics` and add the import. Its value is also 0, so rendering should not change at all. I'm choosing the framework constant over a project-level constant or a color resource because it needs no new definitions and no resource lookup. `ContainerActivity` keeps its non-transparent status bar color from `R.color.a`; only its navigation bar changes to the constant. Because the value is identical, there is nothing new for a test to check beyond the existing visual behavior.